The map section code still reads and writes progress records through the Gson JSON classes, while the rest of the core package is moving to the project's own v2 JSON types. Completing a section should go through the same JSON layer as the other core parsers. It must keep its current output: the level and the timestamps are written into a copy of the old data, and the lesson id is carried over.

When a section is completed, the code builds a new ProgressRecord. It deep-copies the old record's "data" object, or starts from an empty one. It sets "level" to the name and sets "lastAt", "lastDoneAt" and "doneAt" to the time. It carries over lessonId unless that value is a JsonNull. These calls use the Gson API: deepCopy, addProperty, get and asInt. The shared helpers (obj, int, string) and MapRecommendationCursor now go through the v2 r and q_2 types. So this file has to switch too, or its types won't line up with what obj returns.

I'll change the imports to v2 and use the matching calls. a() copies the object. m() writes a string and l() writes a number. o() reads a value and d() turns it into an int. The q_2 check still skips a null lessonId. The data must stay a copy, so the old record is not changed in place. A test should check four things: the three timestamps and the level are written, other fields in the old data are kept, the old record is not modified, and a null lessonId comes out as null.